ClientConnection upcasts `name` to Object in every call that forwards connection events to the driver (close, goodbye, data, connected, accepted). The casts add clutter and hide what is being passed. The code should read cleanly, and the events should behave exactly as they do now.

Today each event callback in ClientConnection (onClose, onGoodbye, the data handler, onConnected, onAccepted) calls the matching driver.handleX method with `(Object) name` as its first argument. The other arguments are passed as they are: reason and error, currentIncomingData with printErrors, port with configID or options. The upcast serves no purpose I can find, so I want to drop it and pass `name` directly. Other classes in this cleanup, such as AbstractSession with reportError and reportFailure, get the same treatment.

The one risk is overload resolution. If the driver has handleX overloads that take something more specific than Object as the first parameter, dropping the cast could make a call bind to a different method. I still need to look at the driver's handleX signatures to confirm each has only one applicable overload for these arguments. A test should check that every callback still reaches the same driver handler with the same name and arguments.